SuccessRateStatX models a dragon-tiger success-rate statistic, but followRate2, followRate3 and operateRate2 are typed as empty nested classes. Their siblings (followRate5, operateRate3, operateRate5) are plain strings, so these three values come through with nothing in them and cannot be read or shown. They should be exposed as string values like the other rates.

Right now SuccessRateStatX declares followRate2, followRate3 and operateRate2 with the nested types FollowRate2, FollowRate3 and OperateRate2, and those classes have no fields at all. Every other rate field in the class is a String: followRate5, operateRate3, operateRate5, and all the RankDenominator/RankNumerator companions. So the server almost certainly sends these three as strings too, and the empty wrappers either fail to parse or leave nothing a caller can read. The clean fix is to make the three fields and their getters String and delete the empty nested classes. I'm not adding fields to the wrappers, because nothing suggests the payload is an object.

Changing the getter return types breaks any code that uses FollowRate2, FollowRate3 or OperateRate2, or that treats the getters' results as those types. I still need to search the project for such references and update them. Since the fields are plain String, they can be null when the server leaves them out. A test should deserialize a sample payload that has string values for all three and check that each getter returns the string unchanged, the same way followRate5 already does.